The pay-password verification screen still sends its loading and cancel notifications through its own separate notifier, while the rest of the payment flow uses the shared IAP messaging path. This screen's notifications should go through that same shared path, so listeners get them the same way as every other IAP message. The event codes and when they fire must stay exactly as they are.

Today `PayPwdVerifyActivity` calls `PayNotifier.sendEvent` in four places. The `verifyStatusListener` sends 10037 when loading starts and 10029 when it stops. The result handler sends 10028 for event type 2, after clearing `shouldReportCancel` and before `finish()`. `onStop` sends 10028 when `shouldReportCancel` is still set. The need is to move this screen onto the common IAP message channel rather than a one-off notifier, probably so there is a single way to send these simple coded messages. The plan is to swap each call for `IapMessageUtils.sendSimpleMessage` with the same integer code, and to change the import to match.

I'm not adding a wrapper or changing the codes, because listeners probably key on those exact numbers. Nothing else in the activity changes: the conditions, the ordering around `finish()`, and the `shouldFinishTask` handling stay as they are. I still need to check whether other callers of `PayNotifier` exist elsewhere and move them the same way. I also need to confirm that the shared helper delivers to the same receivers the notifier reached, so no listener goes quiet. A test should pin down that the loading toggle emits 10037 and 10029, that event type 2 emits 10028 exactly once without a second one from `onStop`, and that a plain stop with `shouldReportCancel` set emits 10028.